On the v3 find screens, the work-type tabs (全职, 实习 and the rest) do not actually filter. The recruiter's find-talent tab opens HrPickTalentNoTypeActivity with natureWork "01" and title 全职. The talent's find-job tab opens TalentPickJobNoTypeActivity with natureWork "03" and title 实习. Both screens then list everyone, ignoring the type. A recruiter who taps 全职 sees talents whose intention is an internship, and a talent who taps 实习 sees full-time jobs. Opening one of these searches should list only results of the work type the tab passed. Choosing another type on the search screen should still take precedence.

Today both NoType pickers run super.initData and then call storeParam("workNature", ""). The HR one even has a comment saying this is meant to override whatever the parent stored. Whatever the caller puts in natureWork is therefore thrown away. CommonPickPostAdapter.getParams builds the request only from the othersPickMap picks. Nothing ever sends a work nature, so the server probably returns every row. The tab's type is lost in two places: the activity blanks it, and the adapter never reads it.

The fix is to store intent.getStringExtra("natureWork") as workNature in both activities. getParams should then read workNature through getParamActivity and put it first in the params when it is non-null and non-empty. The pick loop runs after it, so a workNature chosen on the screen replaces the seeded value, which is the precedence I want. I could drop the override and rely on whatever the parent's initData does with the extra, but I'd have to check what it stores, and the adapter would still ignore it. Seeding in the adapter covers both pickers through one path. It also keeps the empty-string behaviour for callers that pass no type: a missing extra gives null, and null is skipped just like "". The class doc on HrPickTalentNoTypeActivity needs rewording, because the screen no longer has "no work-nature filter". It only lacks the tab, and the type comes from natureWork.

One edge case: if othersPickMap holds workNature as an empty string, the loop skips it, so the seeded value stays. That is fine. I should probably check that the server's resume search takes workNature with the same codes as the find tabs, "01" for full time and "03" for internship.

For tests, the HR fragment test needs a second talent with a different intention. Li Ping registers with jobNature "03" and Han Meimei with "01", both posting the same intention form to editExpectInfo.do. The fragment list then expects two rows, with Han Meimei first. The new part builds HrPickTalentNoTypeActivity from the captured search intent and waits on pull_refresh_list. It asserts that the rows come back as exactly "[Han Meimei]", which proves the internship talent is filtered out. The talent-side test does the same with TalentPickJobNoTypeActivity and expects "[UI Design Intern]" for the 03 search. Both rely on a TalentAccount.rows helper that reads a field from a PullToRefreshListView.